When the recording file is missing, tapping a voice preset shows a "file not found" toast but then keeps going. The screen can then misbehave: saving may record an entry anyway, and Back may not work. A missing recording should only show the toast. Nothing should be saved, no other screen should open, and Back should still close the screen. Separately, the tests should confirm that a preset does not play before its sound has finished loading.

In the playback path, when FileInputStream throws FileNotFoundException, the activity shows the "fILE NOT FOUND" toast and falls through. It then builds audioData from file.length() and probably reads from a null stream. The save path has a similar problem: copyRecordingAndSave sets isSaved to true and calls saveFileToDatabase even when FileUtils.copyFile fails. I'll return early after the toast and reset loadCount so a later attempt reloads the recording. In copyRecordingAndSave, a failed copy will set isSaved back to false, show a toast, and skip the database write. While in this code I'll also release the audioTrack and the previous soundPool, and record the low-pitch stream id so it can be stopped.

The new test deletes myvoice.wav and taps ImageView01. It checks that the latest toast starts with "fILE NOT FOUND", calls save("mine"), and then asserts that RecordingStore is empty and no activity was started. Last, it presses Back and asserts the activity is finishing. In the existing low-pitch test I'll also assert that no playback is recorded for the path before notifyPathLoaded, which pins down that play waits for load completion.